The view-binding classes look up their views through a helper class, f.c.d_2, whose methods are called f and e. Nobody can tell from those names what the calls do. I want these binders to use ButterKnife's own utility calls, so a reader can see at a glance that each lookup is required and typed.

Right now this heading holder's binding fills mTextView with d_2.f(source, R.id.tv_title, "field 'mTextView'", TextView.class). The same pattern appears across the other _ViewBinding classes. There, d_2.f handles typed field lookups, and d_2.e handles plain view lookups for click targets, for example in TBAuthActivity_ViewBinding and UserAgreementPopup_ViewBinding. The argument shapes match ButterKnife's butterknife.internal.Utils calls, findRequiredViewAsType and findRequiredView. So I'll swap the import for Utils and replace each call with the matching one, keeping the id, description string and class argument exactly as they are. I still need to confirm that d_2.f and d_2.e behave the same as those calls, especially whether they throw on a missing view or a wrong type.

This is an edit at each call site, not a wrapper around d_2. It has to cover every binder, including ones I haven't opened yet, and afterwards nothing should import f.c.d_2. A test should inflate each layout and check that every bound field is non-null and of the right type.